Several activities, the splash screen among them, still pass bare integer literals to Android APIs. They appear in SDK-level checks, permission results, package-info flags, view visibility, toast durations, activity result codes and text colors, so a reader has to remember what 33, 0, 1, 8 or -65536 means. The wanted outcome is that every such call reads by its framework meaning, with behavior left exactly as it is today. This makes the code easier to review and harder to get wrong later.

In the splash activity, onCreate gates the notification permission request on `sdkInt >= 33`. It compares `checkSelfPermission` against `0` to mean "not granted", and it calls `getPackageInfo` with a flag of `1` just to read `versionName`. The update dialog hides the cancel button with `setVisibility(8)`. All of these values are correct, but none of them says what it is. The same pattern appears in the settings, customer contact, genre and chat activities.

My plan is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_ACTIVITIES`, `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_SHORT`, `Activity.RESULT_OK`, and `Color.RED`/`Color.WHITE`. Each one is a compile-time constant that equals the old literal, so the compiled behavior should not change. I am deliberately not switching the `getPackageInfo` flag to `0`, even though only `versionName` is read. Doing so would be a behavioral change, and this pass is meant to be purely about readability. The same goes for the "Alert" title check, which stays exact and case-sensitive.

Files that reference `PackageManager` or `Color` for the first time need imports: the splash activity, the customer contact activity and the chat activity. The chat activity has a comment that spells out what -65536 and -1 mean. Once the constants name the colors, that part of the comment is no longer needed, but the note about case sensitivity stays. There is no new behavior to test. A check that the permission request still fires only on API 33 and above, and that the mandatory-update dialog still hides the cancel button, would confirm nothing shifted.